Several methods in the broadcast statistics code and its callers carry numeric suffixes: startStat2, recordBroadcastAction2, extractArticleInfo2 and showPlayState3. There are no unsuffixed siblings in active use that these suffixes would distinguish them from. The suffixes suggest a second variant exists and make readers wonder which one to call. The debug log in startStat2 already prints "startStat()", and a comment names the suffixed method. The request is to give these methods their plain names everywhere they are declared and called, with no change in behavior, so the code reads consistently.

Today BroadcastStatHelper opens a measurement segment through a private startStat2(). It is called from the begin handler when no introduction is playing, and from handleSessionResume(). Its debug line already logs "startStat()". When a segment closes on begin, pause or complete, the helper records FT06019 and then calls UserActionManager.recordBroadcastAction2. For server-sourced readables it gets the article id via MetaDataUtils.extractArticleInfo2. A comment about d_speaker possibly being null also names startStat2. The numbering says nothing about the behavior. It probably comes from earlier variants, and it now only misleads.

I plan a pure rename: startStat2 becomes startStat, recordBroadcastAction2 becomes recordBroadcastAction, extractArticleInfo2 becomes extractArticleInfo, and showPlayState3 becomes showPlayState. Before I pick the plain names, I need to confirm that MetaDataUtils, UserActionManager and the doc item view don't already declare a method with that name and a compatible signature. If one exists, the rename would either fail to compile or quietly bind callers to a different overload. If an old unsuffixed version is still around, I have to decide whether to delete it, not shadow it. I am keeping the existing log text and comments, except the one comment that names startStat2, which I update to match.

The rename reaches well beyond this file. extractArticleInfo2 is called from RecommendStatisticsHelper, BrowserData, SubArticleDbHelper, MetaDataUpdateHelper (twice), ArticleContentPrepareHelper, DocumentHandler, ArticleContentFetcher (twice), AddArticleSyncValidator (twice) and BroadcastActivity (twice). DocumentListAdapter calls both extractArticleInfo2 and showPlayState3. The declarations in MetaDataUtils, UserActionManager and the doc item view class also need the new names. Other callers in files I haven't opened yet probably exist too. A project-wide search for each old name, plus reflection or string-based lookups, should show nothing left. Null handling at call sites stays exactly as it is: AddArticleSyncValidator still dereferences articleInfo without a null check on the server-source path. That is outside this change.

Since behavior must not change, the main check is a clean compile with no references to the old names. A focused test should confirm three things. A begin followed by a pause still records FT06019 and calls recordBroadcastAction with the same articleId, readType, speaker and time fields. Resume still opens a segment. For a server-source item, extractArticleInfo returns the same ArticleInfo as before for the same metadata.